The look-effect grid items override the FlexibleAdapter item API through single-letter methods such as a(), b(), p(), q(), r() and c(boolean). BaseLookItem also carries hand-written bridge methods that cast the holder to CameraLookItemViewHolder and forward to the real bind and create calls. These names say nothing about their purpose and bind the look grid to a method surface nobody can read. The items should override the library's ordinary, named API so the code is readable and builds against the standard adapter. Layouts, expand and collapse, and download behaviour must stay exactly as they are.

Today BaseLookItem extends the raw AbstractFlexibleItem. To connect the library to its own typed methods, it overrides a(adapter, holder, position, payloads), which casts the holder to CameraLookItemViewHolder and calls bindViewHolder, and b(view, adapter), which just returns createViewHolder. Each concrete look item picks its layout through an int a() override. The base cell chooses between camera_effect_grid_item_consultation and camera_effect_grid_item depending on QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode(). The premium items use camera_premium_grid_item, the collection uses camera_collection_grid_item, and the divider uses camera_divider_grid_item. The collection item keeps its expand state through p() and c(boolean), returns its children through r(), and reports level 0 through q(). needsDownload, countVisibleItems and the collection's bindViewHolder all read expansion through p().

The problem is readability and coupling. None of these names tells you which library contract is being met. The bridge overrides exist only because the base class is raw, so the library hands over a plain RecyclerView.ViewHolder that then has to be cast. The other menu items in the project, such as ExpandableMakeupItem, DividerItem, MakeupItem and SubItem, are moving to the named API at the same time, so this file should follow.

I'm choosing to parameterise the base class as AbstractFlexibleItem<CameraLookItemViewHolder> rather than simply renaming a() to a raw bindViewHolder that casts. The cast-and-forward style stays in DividerItem and ExpandableMakeupItem, which forward to typed bind methods of their own. Here BaseLookItem already declares a typed bindViewHolder taking CameraLookItemViewHolder and a createViewHolder. Once the type parameter is in place, those methods should satisfy the library's generic signatures directly, and both bridges can go. Keeping a raw RecyclerView.ViewHolder overload next to the typed one would leave two same-named methods that differ only in parameter type, which invites ambiguity. The remaining renames are mechanical: getLayoutRes for a(), isExpanded and setExpanded for p() and c(boolean), getSubItems for r(), and getExpansionLevel for q(). Every internal caller has to switch as well: needsDownload, countVisibleItems, and the visibility logic for backCollection and setThumbNameVisibility.

Several things still need a check. The existing bindViewHolder in the base takes List<Object> payloads, so I need to confirm it lines up with the library's generic signature and that its @Override annotations still compile. createViewHolder should return CameraLookItemViewHolder, or something assignable to it. Every subclass in the file, the divider cell included, must actually use a holder of that type, or the type parameter will not fit. The collection item has to still satisfy the expandable interface under the new names. I also have to search for outside callers of p(), r() or a() on these items, since further files move at the same time.

Behaviour should not change. needsDownload for a collection still returns true only when the user is not subscribed and the collection is collapsed. countVisibleItems still returns 0 when the collection is collapsed or its sub-item list is empty, and the full size otherwise. The collection's bind still calls super first and then toggles backCollection and the thumbnail name in opposite directions.

Tests should show that each item type reports the same layout resource as before, including the consultation-mode switch on the base cell. They should show that a collection's bound holder shows backCollection and hides the name only when expanded. needsDownload should be checked across the subscribed-and-expanded combinations, and countVisibleItems for the collapsed, empty and populated cases. Binding through the adapter must still reach the typed bindViewHolder without any cast failure.